Category objects currently exist only as plain Jackson-deserialized data classes. They cannot be stored in the app's local database, so categories are not persisted on the device. I want Category to be a persistable table-backed record, consistent with the other entities, without breaking JSON handling.

Right now Category is a plain Kotlin data class. It has an id defaulted from StrUtil.getUUID(), timestamps from DateTimeUtil, positionWeight, userId and type. Its only annotation is @JsonIgnoreProperties. Room has no table for it. I'm turning the entity classes (Setting, Budget, Lend, TemplateBill and others) into Room entities, so Category needs the same treatment.

I'll annotate it as a Room entity with table name "tb_category" and mark id as the primary key. The UUID string default stays, so keys remain app-generated and no auto-increment is involved. I'll map positionWeight to the column "position" and userId to "user_id". The other properties keep their Kotlin names as column names. Those names probably have to match whatever schema or migration the database expects, so I'll check that against the database class and any existing SQL. The Jackson annotation stays, which keeps JSON behaviour untouched.

A test should insert and read back a Category through the DAO. It should confirm that the renamed columns round-trip correctly and that the hide and type values persist.